Service credentials for the extension store jobs are cached. When credentials for a service such as EXTENSION_STORE_XENV are missing and are added to sec_service_credential later, the jobs keep failing with "Missing service credentials for EXTENSION_STORE_XENV" until someone clears the cache by hand. Tests work around this by expiring the cache after every credential change. Newly loaded credentials should be picked up at the next check without manual cache expiry, so a store that gets its credentials late registers without intervention.

Today the test class reaches into ServiceCredentialProvider through a cache() helper and calls expireCache for the service after each credential insert. It also expires "IDCS" and "EXTENSION_STORE_XENV" in teardown, and expires "EXTENSION_STORE_XENV" again after deleting the XENV credentials. Without those calls, a credential row inserted after a failed lookup apparently goes unseen. The most likely cause is that the provider remembers the missing result, or an earlier snapshot, for some period. Production code has no such hook in the normal flow, so an operator who loads credentials late sees the job keep failing.

My plan is to change the credential lookup, probably in ServiceCredentialProvider or in the code the extension store jobs use to fetch credentials, so that a missing entry is not cached and is looked up again on the next request. Adding more expireCache calls in callers would only spread the workaround. Dropping the cache entirely would cost a database read on every call. Not remembering misses seems the narrow fix. Successful lookups and their effective dates still need a look. A credential that takes effect later, or a deleted credential, might still be served from cache, and I need to decide whether that staleness is acceptable. In this test, deleting the XENV row and getting the missing-credentials error right away should now work without expiry.

Once the fix is in, the test drops all cache() calls and the ServiceCredentialProvider import. It then pins the new behaviour. After check() fails with the missing-credentials message, it inserts credentials effective YESTERDAY, calls check() again, and awaits rdm().getDataForRegister(3L) becoming non-null. That proves the late-loaded credentials are used at the next check.